The UI test for the journal editor only checks that a title and description are saved. It never touches the comment table, so a broken path for adding a comment to a journal entry and saving it would go unnoticed. The test should cover adding a comment and confirm that it ends up stored against the journal.

Today the `journal()` test in DiaryEditorsTest fills `#fldTitle` and `#fldDescription`, clicks `#btnSave`, and asserts the concatenated title and description read from the journal table. It then reopens the bean and deletes it. The `#tbvComment` table is never used. I want the test to add a comment through the table's context menu before saving. I can't just right-click, because a right click doesn't open the menu on Monocle. Instead I'll fetch the TableView's context menu inside `interact` and show it at the screen origin. Then I'll click the "Add comment" item, type "frost", and press ENTER, which needs the KeyCode import.

The assertion grows to read the comment from the comment table, filtered by ownerType 'JN'. That way it pins down that the comment is saved under the journal owner type and not just kept in the UI. I'm assuming ENTER commits the cell edit. The delete step afterwards stays unchanged. Whether deleting the journal also removes its comments still needs a look, but this test doesn't assert that.